The ad manager still carries dead code. The two network-check methods, checkNetworks and checkNetworksAgain, run through every mediation and no-op network field and copy each non-null one into a local that nothing reads. The fallback reset and fallback-loading paths also build log strings that are never printed or passed anywhere. All of this adds noise and string work on a path that runs often, and it makes readers think something is being checked or logged when nothing is. Clean this up and leave observable behaviour exactly as it is today.

Right now checkNetworks and checkNetworksAgain each hold fifteen if-blocks, one per network field. They cover mediationNetworkOne through Nine, noopNetworkOne through Five, and leadBoltNetwork. Each block tests the field for null and assigns it to a local called network, and that local goes out of scope at once. The doc comments already admit it: one says the method only copies each non-null network into a local, the other says the method has no other effect. Reading a static field and storing it in an unused local changes no state and calls no code, so these methods do nothing.

The string building is the same kind of waste. resetFallbackIndex builds a message about resetting mCurrentFallbackIndex, and a comment calls it "Built for logging but never used". In loadFallbackNetwork, a msg variable is assigned twice before the loop and a third time in the LeadBolt branch ("chose LeadBolt, index: "). I need to confirm msg is not read anywhere else in the rest of loadFallbackNetwork before I drop the declaration. If any other branch assigns it, that assignment has to go too, or the method won't compile. Concatenating currentFallbackIndex into a string has no side effects, so removing it cannot change which network gets chosen or how the index moves.

One option is to wire the messages into a real logger, since they look like debug output someone meant to keep. That would add behaviour, though, and output that nobody asked for. Another option is to delete checkNetworks and checkNetworksAgain outright. That touches callers, and they are probably elsewhere in this class or in other files. They need a look before any removal, so for now I keep both methods as empty bodies with their signatures unchanged. I also update their doc comments to say plainly that they have no effect. Removing them can come later once the call sites are checked.

On edge cases, the empty methods behave the same whether the fields are null or set, because the old bodies only read the fields and never dereferenced them. In resetFallbackIndex, the assignment that sets currentFallbackIndex to 0 stays, along with its comment that the next load starts searching from index 1. In loadFallbackNetwork, the null-container guard stays, so a null topLevelAdContainer still does nothing and does not advance the index. The search still starts at currentFallbackIndex + 1. The LeadBolt branch still creates leadBoltNetwork lazily, assigns it to network, and breaks.

Nothing outside these methods should need to change. The network fields stay declared, and the LeadBolt branch and probably other code still use them. Some imports of the network types may become unused if these methods were their only users in the file. Since the LeadBolt branch still uses LeadBoltNetwork, most of them probably remain needed, but I'll let the compiler or IDE flag any leftover warnings.

A test should pin down the fallback sequence. After resetFallbackIndex, a call to loadFallbackNetwork with a non-null container should search from index 1. Repeated calls should step the index forward even when no network is chosen. A null container should leave currentFallbackIndex untouched. When the LeadBolt index is reached, the test should check that a LeadBoltNetwork is created once and reused. A smoke test calling checkNetworks and checkNetworksAgain with some fields set and others null should show they throw nothing and change no field.